Any window that contains an image control crashes as soon as it is built: every method of the image control, from its name and position setters to its value, throws "unsupported operation". The control should simply work. It should show the image file given as its value, or a bitmap the program draws into it, kept whole and centred. Images named by their design-time path should resolve to the image shipped with the app. The same loading should be usable by other controls that show images, such as buttons. This matters because images appear on most screens.

Today WDChampImage is a shell. Every method, including setNom, setPositionInitiale, setTailleInitiale, setValeurInitiale, getProp, setProp and the listener activators, throws UnsupportedOperationException tagged "issue 4". The generated window code calls these during initialisation, so a window with an image never opens. ChampBase is growing into a real base class in the same piece of work. It keeps name, plane, position, size, caption, colours, font, frame and state, and shows them in an Android view made through creerVue and refreshed through majVue. So most of these overrides should go away rather than be filled in, and the image control should let the base handle everything generic.

What the image control adds is small. It holds the value string and a Bitmap. creerVue returns an ImageView with FIT_CENTER. majVue calls the base first and then sets the bitmap on the view. It guards against m_vue being null, because setValeur can run before the window asks for the view. getBitmap and setBitmap expose the bitmap to the drawing functions, and setBitmap refreshes the view. setValeur converts the value with WDObjet.versWD, keeps the string, loads the bitmap and refreshes. getValeurChamp hands the same string back as a WDChaineU, so reading the value returns the path it was set to, not something derived from the bitmap.

Loading belongs in a static chargerBitmap(String), not a private method, because the button also shows an icon and a background image from the same kind of path. It can then call this instead of duplicating the rules. The rules are as follows. Anything after '?' is dropped, which strips the "?E5"-style suffix the designer appends, and an empty path gives null. If the path is a real file on the device, it is decoded directly. Otherwise I take the last segment after either '\\' or '/', drop the extension, normalise to NFD and strip combining marks, lowercase it, and replace anything outside a-z, 0-9 and '_' with '_'. That gives a drawable resource name, which is looked up through the application context from WDAppManager. An identifier of 0 gives null, and so does an unreadable file, since decodeFile returns null. A null bitmap just clears the ImageView.

I considered honouring setParamImage's display modes, transparency, symmetry, animation, background loading and EXIF orientation now. The rendering in this step is deliberately simple: the image kept whole and centred. So these setters stay, because the generated code calls them, but they become empty, with a comment saying what they stand for. That beats throwing, and it beats half-implementing modes I cannot check yet. setPCodeMultitouch and setZoneClicage get the same treatment.

Other things need a look. ChampBase must really provide every setter the image control stops overriding, with matching signatures. Otherwise the generated code for image controls will no longer compile or will hit base behaviour I have not checked. The button's use of chargerBitmap needs checking too. Name collisions after sanitising, such as two files differing only by accent, resolve to one drawable, and that is accepted.

Tests should pin down several things. A design path like "C:\\...\\ok_48.png?E5" resolves to the drawable named ok_48. An accented or spaced name maps to its lowercase, underscore form. An empty string and a missing resource both give null without throwing. setValeur before the view exists does not fail, and the bitmap appears once getVue builds the view. getValeurChamp returns exactly the string given to setValeur. setBitmap replaces what is shown.